The timer detail screen for one switch channel, and several other device screens, still use the androidx view-binding helper to look up child views. We want them to use the project's own view lookup so the whole app relies on one helper. The same screen also has a problem with its text subscriptions. The time, week, power and line labels are wired through the request executor, and the calls are inconsistent: two use `bind`, two use `apply`. These label subscriptions should be tied to the activity's lifecycle and end when the screen is destroyed.

The screen inflates its layout and builds a `ThermostatPopMenuBinding` by hand. It looks up each required child in a fixed order: cancel, save, the four layouts, the four texts, then the toolbar. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. Every lookup goes through `ViewBindings.findChildViewById`. Other device screens follow the same pattern, including the motor timer detail, the infrared high-order mode detail and the high-order mode set-action screen. They should all move together so that nothing keeps importing `androidx.viewbinding.ViewBindings`.

For those lookups I am changing the import to the project's `views.ViewFinder` and calling `findChildViewById` on it with the same arguments. The nested null checks stay as they are, and so do the `missingId` assignments and the casts to `Button`, `ConstraintLayout`, `TextView` and `MaterialToolbar`. I depend on `ViewFinder.findChildViewById` returning null for an absent id, the same way the current helper does. Otherwise the "first missing view" reporting would quietly change. I still need to check that the in-house helper searches the same part of the tree and returns null instead of throwing. I am leaving the nesting and the explicit checks alone rather than folding them into a loop or a generated binding, so that behaviour matches the other screens that get the same swap.

The second problem is in how the labels get their text. `time` and `week` are `ObservableValue`s read from the "t" and "week" fields of the data extra. `switchOn` and `switchIndex` are set up further down. Each one is mapped through a formatter or a `TimerDetailTextMapper` and subscribed with a `TimerDetailTextSetter`. Right now the code casts `getRequestExecutor()` to `AutoDisposeConverter`. The time and week subscriptions call `.bind(...)` on it, and the power and line subscriptions call `.apply(...)`. `apply` is the method that turns an observable into an `ObservableSubscribeProxy`. As far as I can tell, `bind` is not part of that converter, and the request executor is probably not a lifecycle-scoped converter at all. These subscriptions exist to keep the labels in step with the activity. The right scope is the activity's destruction, not whatever the request executor does.

So I am using `bindUntilDestroy()` as the converter for all four subscriptions and calling `.apply(...)` on each of them. That makes the four calls the same shape. I am keeping the outer cast to `ObservableSubscribeProxy` and the inner `ObservableMap` construction, so the mappers and setters, with indices 0 to 3, do not change. I need to confirm that `bindUntilDestroy()` is available on `AbstractDeviceActivity` or its parents, and that it returns something that really is an `AutoDisposeConverter`. Otherwise the cast just moves the failure to another place.

There are a few edge cases. If the `ObservableValue` emits its current value on subscription, the labels should fill in as soon as each subscription is made, as they do now. When "week" is missing or not a number it still reads as 0. When "t" is missing it reads as 0 through `ContentUtils.getIntValue`. After the screen is destroyed, later changes to `time` or `switchOn`, for example from number pickers, must not reach the views.

Tests should check four things. First, a layout that is missing one required view throws `NullPointerException` naming the first missing id in the lookup order. Second, a complete layout builds the binding. Third, all four labels show the formatted initial values and update when the observables change. Fourth, after `onDestroy` no label updates happen. The same missing-view check is worth repeating on the other screens that move to the in-house helper.